The J51 test for 订单管理 only proves that 限时特价火锅 turns up somewhere in the view tree once the 优选订单 tab is picked. That proves little, because the tab keeps its pages laid out side by side, so text on a page the user cannot see still counts. The test should check what is actually on screen. Under 全部, both event orders (限时特价火锅 and 招牌烤鱼套餐) should be visible. After tapping the 已使用 tab, only the used order should remain. The detail page must still show the consumption code.

The test logs in, opens OrderManagerActivity, selects tab 1 of R.id.tab_layout, and waits until texts() of the decor view contains 限时特价火锅. It then clicks btn_go_details and follows the started intent into PreferredOrderDetailsActivity, expecting 900000000002. texts() probably walks every TextView regardless of visibility. Because the 优选订单 screen keeps its sub-pages laid out next to each other, a string on an off-screen page satisfies the wait just as well. So the test cannot tell whether 已使用 filters anything.

I want a second view of the tree that only collects text the user could see. I'll write a recursive shown(View) helper. It returns an empty string when a view is not isShown() or getGlobalVisibleRect yields nothing. For a TextView it returns the text. Otherwise it concatenates its children. A wrapper onScreen(root) calls texts(root) first and then shown(root). The comment says this is "after the next frames", so texts() probably also advances the looper or layout, which keeps the result fresh inside waitFor. That is worth confirming in O2oTestBase.

Filtering on visibility instead of adapter contents means an order on the 全部 page counts as absent when it is merely scrolled off. For that reason I pin the screen size with @Config(qualifiers = "w360dp-h2400dp") so both rows of 全部 fit. Otherwise the positive check for 招牌烤鱼套餐 could fail spuriously on the default small screen.

The flow becomes: wait until both dishes are on screen, tap(root, "已使用"), then wait until 限时特价火锅 is on screen and 招牌烤鱼套餐 is not. The negative condition only means something because shown() ignores off-screen pages. With the old texts() it would never pass if the 全部 page stays laid out. The detail step stays the same. I assume btn_go_details resolves to the used order's button, which is the visible one after filtering. findViewById returns the first match, though, so if the sibling page's button comes first this needs another look. The imports for Rect, View, ViewGroup, TextView and Config come along.